The field-mapping type that models a link between tables is called FieldMapping2. The name says nothing about what it is, and the interface comments already describe these mappings as relationships. Rename it across the export mappings and the migration UI so code that handles table relationships is easier to read and navigate.

In AutoIncrementColumn, the parent node is cast to FieldMapping2 to read its table and check isAutoIncrement(), and fromMap takes a FieldMapping2. The same type name appears in LinkMapping's supertype, in the copyAsMapping() return type of every concrete mapping (MaskingRule, DetachedRelationship, NullMapping, LinkOnParentMapping), in getRelation() callers, and in the migration GUI's TableMappingComposite hooks and their subclasses. The name gives no hint of its role. The UI already speaks of relationships (RelationshipType, RelationshipTypeEditor), so the type should be called Relationship.

This is a pure rename. No behaviour changes, and the casts and signatures keep their shape. I rename rather than add an alias subinterface, because keeping both names would leave the confusion in place. Every reference has to move together or the build breaks. That includes the interface file itself, imports, abstract method signatures, overrides, and probably other callers I still need to search for. Existing tests should pass unchanged. I also need a full compile plus a check that loading a mapping map with and without "initialValue" still behaves the same.